When a selection in the template panel's page lists matches no template page name, the panel wrongly switches to whichever template came last. The lists can also stop highlighting the current page. Non-matching selections should be ignored, and every list should keep showing the page actually displayed.

The selection listener walks the templates and breaks when `getPageName()` equals the selection. After the loop it returns early only if `selectedTemplate` is null or already equals `currentPage`. If nothing matches, the loop runs to the end and leaves `selectedTemplate` on the last template. That is not null, so the code treats it as the chosen page and switches to it. It then goes on to assign it and sync the other lists, and that sync re-fires this same listener. The null check only covers an empty collection. The simplest fix is to also return when `selectedTemplate`'s page name does not equal `selection`. I prefer that to restructuring the loop with a separate match variable, because it keeps the existing shape.

In the earlier listener branch, the outer branch shown does nothing on this path today. So when `currentPage` is non-null, I call `setSelectedValue` on every `PageList` in `pageLists` with the current page name and `false`, so the lists don't scroll. That puts the lists back in step with what is shown. I still need to confirm this branch is the one reached when the selection is empty or rejected, and that re-selecting does not loop, since the equals check on `currentPage` should stop it. A test should choose a value with no matching template and assert that the page does not change and that the lists still show the current page.